The base fragment currently asks subclasses for their layout resource and analytics screen type through abstract properties. That property-style contract does not fit how we want fragments to declare these two values, and it exposes the layout resource publicly. Fragments should instead supply their layout and screen type by overriding methods, with the layout kept non-public. Every event, intent extra and inflation that uses these values must keep receiving exactly the same values as today.

BaseFragment declares `abstract val layout: Int` and `abstract val screenType: String`. It inflates the root view from `layout` and posts `PageTypeInfo(screenType)` on every resume. Subclasses override these either with custom getters, as ShopProfileFragment and BaseRestaurantFragment do to choose between "shop_chain_hub" and "shop_details", or with stored initializers such as `= ""` in the filter fragments. A stored override is only assigned once the subclass initializer runs, so any read during base construction would probably see an uninitialized value. Abstract functions remove that risk, and they let me make the layout `protected`, since only the base fragment's inflation needs it. I am changing both members to abstract methods, `protected abstract fun getLayout()` and a public `getScreenType()`, rather than merely narrowing the property. That way every override has the same method shape, and any Java subclass can probably override them directly.

The change ripples out. Every override in the fragment tree moves to the function form. Every read of `screenType` switches to `getScreenType()`. That includes the three EventBus posts in BaseNotificationMvpFragment (click, dismiss, list) and the screen type passed to ViewUtils.createNotificationView. It also covers UserOrdersFragment's intent extra and the address fragments' events. The dynamic chain-hub logic still runs on every call, just as a getter does. Any remaining subclasses outside what I'm touching first still need a look. Tests should check that each screen still reports the same string in its posted events, for example "user_account" and the chain or shop split, and that onResume posts the correct PageTypeInfo.